The touch-pad input code is hard to read because several key fields have names that say nothing about their purpose. In the key-command class, the table of command names is called `str`, the write position in the input history is called `c`, and the pad button size has an unclear name. Player repeats that size field. The launcher activity names its AdMob view `adMop` and stores a country code in a variable called `language`. Each field should carry a name that states what it holds, so the command-matching and ad logic can be followed without guessing. Behaviour must stay exactly the same.

KeyCommand builds a Hashtable in InitKeyCommand by mapping entry i of `str` to i + 1, so the array order fixes every id that GetCommand returns. Each direction handler wraps `c` back to 0 once it reaches MAX_INPUT_SKILL, writes into CommandStream at index `c`, and then increments it. The matcher reads the last four keys at `c - 1` through `c - 4` and returns 0 when `c < 2`. The touch areas for the six direction keys are squares whose side is `kugi`, set to 40. The meaning of that name is unclear. Player keeps its own copies of `kx`, `ky` and `kugi` and runs the same two-pointer CheckButton tests against them. Nothing is broken. The problem is that `str`, `c` and `kugi` tell a reader nothing, and `c` is the variable that most needs explaining, because it is both a cursor and a count of keys written since the last wrap.

I am going to rename them to CommandName, CommandCount and keySize. I am doing nothing beyond the renames. The duplicated `kx`/`ky`/size fields in KeyCommand and Player invite merging into one shared source. The near-identical LTKey/RTKey/UPKey bodies invite folding into one helper. Either one changes structure, and that would make this change harder to check as a pure rename. I will leave both for later. The CommandName array keeps its entries in the same order, so the ids from GetCommand do not move. keySize stays 40 in both classes, and the wrap checks and bounds guards keep their exact comparisons.

The comments need the same care as the code. The doc comment on the touch areas names the size field, and so does Player's comment on its button table. The NullPointerException note on GetCommand names the array. If those comments keep the old names, they point at fields that no longer exist, so each one gets the new name.

In the activity, the field `adMop` holds an AdMob view, so it becomes `adMob` everywhere. That covers the assignment in onCreate, the visibility toggle in didDownloadAd_AdListener, the reload in failedDownloadAd_AdListener, and the destroy-and-null step on exit. The local `language` is filled from `locale.getCountry()` and compared with "KR", and the comment above it already says it reads the country, not the language. So `country` is the accurate name, and the Korea branch still sets m_iSTATE to 0 while every other country gets state 1.

These fields are package-private, and RulesTest reaches into them directly. It asserts that `kc.c` is 3 after a right dash and sets `kc.c = 14` to exercise the wrap. Those references must move to CommandCount, or the test will not compile. Other classes in the package may also touch `c`, `str` or `kugi` directly, so I still need to search the project for every remaining use before building. A stale reference in an unrelated file would only show up as a compile error.

For tests, no new assertions are needed, because behaviour must not change. The existing RulesTest cases are what I rely on. They check that the right-dash sequence yields GetCommand("_COMMAND_RIGHT_DASH") with a count of 3, that the short-history case returns 0, and that a count preset to 14 wraps correctly. If they pass unchanged apart from the field name, they confirm that ids, cursor handling and wrap behaviour are exactly as they were.